The view-binding fields in WeatherDetailDateTabItemBinding need new names. The date and week text views are exposed as tvDate and tvWeek, which no longer match the names used elsewhere. They should be reachable as date and week so callers use the agreed field names across the binding classes.

Right now the binding holds three public final views next to rootView: tvDate, tvSkyCon and tvWeek. The constructor copies its parameters straight into these fields. The need is purely about naming. The date and week fields should be exposed as date and week. tvSkyCon keeps its name, and so do the constructor's parameter names and order. So I only rename the two fields and the two assignments, and every existing constructor call site stays valid.

This is part of a wider rename across binding classes. Sibling bindings are being moved the other way, toward tv/iv/rv prefixes, so I shouldn't treat the convention as settled. Here I follow what this class is asked to expose. Any code that reads binding.tvDate or binding.tvWeek, probably the weather detail tab adapter or indicator, needs updating to date and week. That still needs a look. A compile of the project is the real check. A simple test could also construct the binding and confirm that date and week hold the passed views.